Opening the unit converter, rotating the device, and then leaving the app can crash on the way out. No history screen has opened the calculator database in that session, yet shutdown still tries to close it. Leaving the app should never throw, whether or not the history database was ever opened.

Application.release() calls the static CalcDatabaseHelper.closeDatabase() unconditionally. It is probably reached during activity teardown. When the user only visits the unit screen, nothing has opened calc.db. The static close then probably works on state that was never set up and throws, and a rotation makes teardown run. I'd rather not add a null guard around the static call. Instead I'll close through CalcDatabaseHelper.getInstance(this).close(), which should be a no-op when no database is open. I still need to confirm that getInstance does not open the database itself. I'll also add a short comment saying release() closes calc.db only if a history screen opened it.

The test in UnitFragmentTest should reproduce the real path. It sets Application.sMenuName to "unit", builds MainActivity with Robolectric, calls recreate(), and idles with TestApp.idle(). It then checks that the restored content is still a UnitFragment, and finally runs pause, stop and destroy. The test passes only if teardown throws nothing. The fragment assertion guards against the rotation silently landing on a different screen.